BaseApplication exposes configuration through two separate objects, `config` and `appConfig`. Callers reach into whichever one holds the field they need, for things like the base URL, theme color and user type. We want one app-info object that every consumer reads from, so configuration has a single source.

Today `getExamUrl` and `getOfflineUrl` build their H5 links from `BaseApplication.instance.config.baseUrl`. They append the training id to the path and add the current user's id as a query value, and the user must be logged in here. Elsewhere, callers read `config` for fields such as baseUrl, helpUrl, userType, fileServer and companyId. They read `appConfig` for themeColor, categoryStyle, cancelUrl, dbKeyPrefix and the VIP and bookshelf switches. Two holders for the same kind of data means whoever reads a field must know which object owns it.

I'm merging them into a single `appInfo` field on BaseApplication. Here that means switching both URL builders to `appInfo.baseUrl`, with the path, query parameters and user-id lookup left as they are. A forwarding alias from the old names would keep callers compiling, but it would keep the split alive. So I'm updating every call site instead: the fragments, adapters, holders, SessionManager, the word-data downloader, the database password builder, and probably more. I still need to check that `appInfo` is filled with baseUrl before these getters run. A test should confirm that the exam and offline URLs match the old strings for a given trainingId and user id.